The message center screen uses a bare number, 1023, as the handler message code. It appears once where the background task posts its result and once where the UI thread handler checks for it. Nothing ties the two together, so one could change without the other and the message list would silently stop loading. The code should instead use the project's shared, named handler message codes. A couple of unclear local names in the same screen should also be tidied. Behaviour must stay exactly the same.

Right now `DataTask` finishes its HTTP call with `handler.obtainMessage(1023, msg)`. The handler's `handleMessage` only acts when `msg.what == 1023`: it dismisses the loading dialog, parses the JSON array and adds each non-null parsed `com.cn.model.Message` to the adapter. The comment even explains that 1023 "matches" what the task sends, so the coupling is only documented by that comment. If anyone edits one side, the dialog never closes and the list stays empty, and nothing fails to compile.

The project already has `com.cn.model.HandlerMessage`, which probably holds named codes for other screens, so I'll use its `MESSAGE_LIST_GET_ACTION` on both the send and receive side and import it here. That is better than a private constant in this activity because codes stay in one place and can be checked for clashes. The actual numeric value doesn't matter as long as both ends use the same symbol. I should still check that no other message posted to this same handler shares that value. I'll also update the comment so it names the constant rather than the number.

While here, I'll rename the loop variable `m` to `message`. It doesn't clash with the `msg` parameter, because that is a different name. In the item click handler, I'll drop the throwaway `tpmPosition` and pass `(int) id` straight to `adapter.getItem`. The narrowing cast and the `id >= 0` guard are unchanged, so the lookup behaves as before. A test should confirm three things: a result posted by the task still dismisses the dialog and fills the adapter; an empty page still marks the end; and clicking a row still resolves the same item.